In the animal matching game, tapping the same cell twice counts as a found pair. Tapping the two cells of a pair that is already found counts it again. Both inflate the score. Only two distinct, not-yet-found cells holding the same animal should score. Grid cells reused for other items must also show their pictures again.

Right now didSelectedItemGridview decides a match only by comparing the stored first name with currentList[select]. A second tap on the same position holds the same animal, so it passes as a match. Nothing stops taps on cells whose indices are already in listCorrect, so a found pair can be scored again and again. I'll return early when listCorrect contains the tapped index, since those cells are hidden and should take no taps. I'll also require that select differ from listSelected.first() before calling it a match. Checking position, not just name, is what separates "same cell" from "same animal".

Hiding matched cells creates a second problem in the adapter. A recycled view may still have its image hidden, so ImageAdapter must set the imageView back to visible when it binds a cell. The test should tap one cell twice and confirm it stays unmatched. It should tap a found pair repeatedly and check the count stays at one. It should also confirm that a view recycled from a matched cell shows its image.